When a user attaches an image to a reply and then opens the post writer, the new post already carries the reply's image in addition to any image picked for it. Because of this the reply's picture leaks into an unrelated post and gets sent with it. A post should hold only the images the user picked while writing that post.

The image picker adds its pick to a shared selection, and it also hands the pick back in the result's extras. The reply screen, ReplyWithImageFragment, builds its reply from those extras in onActivityResult and never reads the shared selection, so nothing clears it afterward. The post writer probably starts from that shared selection, so the reply's image is still there the next time a post is written. My fix is to call SelectedImageManager.clearSelection() at the very start of the fragment's onActivityResult. Putting it first matters because the method can return early when there is no input method service, and the selection should be emptied even then. I could instead reset the selection when the post writer opens, but the writer might rely on the selection it inherits for other flows. Clearing it where the stray entry comes from is the narrower change.

For the test, I extend the existing reply-with-image case. After the reply has been sent, I open the post writer through ActionRouter.openPostWriter with a TopicModel, pick one image from the gallery, and assert that choose_pic_num reads "1" rather than counting the reply's image too.